The shared network callback base class now exposes its error hook as `onErrorReceived(Throwable)` instead of `onError(Throwable)`. The PK controller's anonymous callbacks still override the old name and call `super.onError`. After the rename they no longer hook into error delivery: the failure callback for the PK request is not notified, and default error handling such as toasts may not run. The PK controller has to compile and react to request failures as it did before.

Every anonymous callback in LivePkController's request chains overrides `onError(Throwable e)` and forwards to `super.onError(e)`. One of them then calls `callback.onFailure()` when `callback` is non-null. The others just delegate to super, and two of those are chained with `setShowToast(true)`. The base callback class has renamed the hook to `onErrorReceived`. An `@Override` on the old name is now probably a compile error, or at best a method that never runs. Either way the PK failure path stops working. PkDialogController, LiveMicController and SharePanelController get the same rename, so this is a project-wide rename, not a local choice.

The fix is a straight rename of both the override and the super call at each site. I keep the bodies exactly as they are, so `callback.onFailure()` still fires after the base handling and the toast flag still applies. I could delete the overrides that only call super, but I'll leave them in place to keep the change mechanical. I also need to check that no other callback in this file, or another module subclassing the same base, still uses `onError`. A test should force a request failure and assert that the supplied callback's `onFailure` is invoked. It should also assert that base error handling, including the toast where `setShowToast(true)` is set, still happens.